Resetting the cast item tracker clears the current item id, and that runs the same change handling as a real item switch. With mappings ready, a reset can then try to load a source for a null item. Reset should only clear state and trigger no loading.

CastItemTracker backs currentItemId with an observable delegate. When the id changes and castSourcesMapper.isInitialized() is true, it clears pendingUpdate and goes on to load the mapped source. reset() sets pendingUpdate to false, assigns null to currentItemId, then sets currentIndex to -1. The null assignment fires the observer like any other change. So whenever the old id was non-null and mappings are initialized, a reset acts like switching to a null item and probably asks for a source or load it has no use for. What happens with a null id in that path still needs checking.

I'll add a private isResetting flag. reset() sets it around the null assignment, and the observer returns early while it is set. I prefer this to special-casing null inside the observer, because a genuine null coming from playback may still need handling there. pendingUpdate is already cleared by reset, so skipping the observer loses nothing. A test should reset after an item has loaded with mappings ready and assert that no load happens. It should then check that a later id change loads normally.